Switching bands from the home screen's logo does not work well. On the bio home, the logo does nothing, so a user on a bio band cannot switch to another band. When switching between two bands of the same kind, the app still runs the full sync dialog that rebuilds the tabs, although the tabs do not need to change. The wanted result is that the bio home's logo opens the band list, that a same-kind switch simply connects and shows the new band's steps on its home, and that a switch to the other kind still rebuilds the right tabs.

Today the only test of band switching in MainTabsTest starts the app on an A200 band, adds a B001 paired first, opens the list from `button_home_logo`, taps the first row and waits for `getSyncProgress()` to reach 100. It then confirms the dialog and expects five tabs with `NEW_HOME` current. That covers one direction of a switch between kinds. It covers neither the reverse, where the user starts on the bio home, nor a switch between two bands of the same kind. Both are broken. In `FTabNewHome` the logo click is a no-op, and `DlgSwitchDevices` always goes through `DFAutoSyncDevice`, even when the tabs would not change.

On the app side, I plan to have `FTabNewHome` call `showDlgSwitchDevice()` from the logo. In `DlgSwitchDevices`, I will compare `MXWApp.hasBioFeature` for the old and the new target before changing the target. If the two match, I will only call `initBleAutoConnection` and then, when it returns true, `connectDevice` with the usual interval and delay. The existing home fragment stays in place and picks up the new band's data through the normal sync. I could keep using the sync dialog for every switch, which is what the code does now. But that dialog exists to rebuild the tabs for another kind, and for a same-kind switch that is wasted work plus an extra confirmation. Disconnecting in the middle of a sync can also leave the tracker without an address, so `DBDevice.getDevice` should probably return null for a null mac rather than query with it. I still need to check the other callers of that path.

For the tests, I will pull the setup shared by both cases into a helper. It registers a second band under a fixed `OTHER_MAC` with the model I pass in and makes it the target. It sets its minute, hourly and daily sync times to today's first second, as pairing does. It then connects the band of the given model, clears the first-start flag and builds `MainActivity`. A second helper opens the logo's `dlg_switch_devices` list and clicks row 0, which is the band paired first.

The same-kind test installs a second A200 FakeBand with 4321 steps at the start of today, starts the app on an A200, and switches. It must wait out the connect delay before it polls. Then it idles until the activity is no longer syncing and the hourly data for `OTHER_MAC` today sums to exactly 4321. After the ring's animation, `fhTextUserStep` must read "4321" and be shown. This checks that the home really shows the new band's data without a tab rebuild.

The other-kind test starts on a B001 and first asserts that `NEW_HOME` is current. That proves the switch is made from the bio home, which only works once its logo opens the list. It switches to the A200, waits for sync progress 100 and confirms the dialog. Then it expects four tabs, `HOME` current and the step text visible.

One edge case stays open: a switch to the band that is already the target. The dialog skips that one, so I am not adding a test for it here. I also need to watch the timing. The same-kind path has no progress dialog to wait on, so the test has to poll on the stored hourly steps rather than on `getSyncProgress`.